The OTA transfer code does not agree on how a firmware image is described. The image length lives in a cache-timestamp field in some places, and the start frame's 32-bit field is filled from a "checksum". The start frame should carry the image's real size, SHA-256, version and secure (anti-rollback) version, taken from one consistent description.

Right now the transfer task wraps the session's image in an OtaImageTransfer and reads an OtaImageInfo with size and checksum fields. The rest of the OTA path works differently. The session's image field is read as an OtaSession2 when progress is reported. Progress, the status check and OtaSession2's length validation all take the image length from CacheEntry.createdAt. So this task does not line up with the types its neighbours use. Copying the createdAt trick here would keep it compiling, but it would leave a timestamp field carrying a byte count. I'd rather use one firmware description throughout: sizeBytes, sha256, version and secureVersion, filled by DoorUtils.parseFirmwareImage. The task then builds an OtaSession2 from it, and the header's int field takes secureVersion.

The existing checks stay as they are. Size must be greater than 0 and at most 4294967295, the hash must be 64 characters, and byte 111 of the frame carries the resume flag. OtaSession, GattCallbackTask3 and OtaSession2 all have to switch to the new type, and whatever parses the firmware probably needs a look too. A test should pin the header layout: the size, the hash field, the version field, the secure version as an int, and the resume byte. It should also check that a zero or over-range size, or a bad hash length, never produces a frame.